Gson's SerializedName annotation is imported under the unclear alias c_2 in APIError and in many other model classes. This makes the JSON mapping hard to read and search for. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

In APIError, the import pulls in com.google.gson.annotations.SerializedName renamed to c_2, and every constructor property is tagged @c_2 with its JSON key: code, property, value, message, startAt, endAt. The alias adds nothing. It only hides which annotation is in use, so a reader or a search for SerializedName misses these fields. The fix is to drop the alias and write @SerializedName with the same key strings. Keeping the keys identical matters, because Gson matches on them and they must stay exactly as they are. Defaults and nullability stay the same too: code defaults to an empty string and the rest are nullable, defaulting to null.

Other model classes carry the same alias. Some use @field:c_2 and some use plain @c_2, and each should keep its use-site target while only the name changes. I'll probably grep for "as c_2" to make sure none are left. A test should deserialize a sample APIError JSON and check that each field, including the dates, still maps as before.